In the speech popup setup, the local flag that records whether the device has an active network connection is named `showStopButton`. That name does not match what the flag holds, so the connectivity check and the popup-sizing branch are misleading to read. The name should describe network connectivity so future edits to this branch do not misread it.

The speech popup code gets the active NetworkInfo from the ConnectivityManager. It sets a boolean to true only when that info is non-null and isConnected() returns true, and it falls back to false if any exception occurs. The next block branches on the negation of that boolean to size the popup over the input area. The boolean is called showStopButton, but nothing here ties it to a stop button. It simply means the network is connected. Anyone reading `if (!showStopButton)` has to work out that this is really the offline path, which makes it easy to get wrong.

I'm renaming it to networkConnected at its declaration, both assignments and the single use. This is a pure rename with no change in behaviour: the null check, the isConnected() call, the exception fallback and the branch condition all stay exactly as they are. The variable is local, so nothing else in the project has to change. No new test is needed, though any existing behaviour around the offline popup should still pass unchanged.